The activity code still casts every findViewById result to its view type, such as ViewPager, ProgressBar, ImageView and TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings across several activities. The lookups should read cleanly, with no change in behaviour.

In PostAddActivity the pager and the header widgets (progress bar, title icon, title text) are fetched with explicit casts like (ViewPager) findViewById(R.id.pager). Since findViewById is declared generically, returning T extends View inferred from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern appears in TicketAddActivity, EventReviewAddActivity, LoginCodeActivity, EventTimetableActivity, LoginChangePasswordActivity and probably other files, so I'm dropping them everywhere in one sweep.

Type inference only works when the target type is known. Plain assignments to typed fields are fine. A call argument like the ViewGroup cast passed to ViewHelper.findViewsByTag still needs its cast and stays as it is. Bare View assignments such as overlay and mFooter were never cast. Runtime behaviour is identical: a wrong layout type still fails with ClassCastException at the same assignment. So no new test is needed. A compile plus a smoke run of each screen will check it.